Popups and dialogs across the app get their see-through background from a bare `ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. The intent should be stated by name wherever this appears, with no change to how anything looks or behaves.

In the school project practice activity, the menu popup is built as a focusable `PopupWindow`. It gets `setOutsideTouchable(false)` and `new ColorDrawable(0)` as its background. The nearby comment says the drawable is there so the popup can be dismissed on back. The integer 0 is ARGB 0x00000000, which is fully transparent. That only reads as "transparent" to someone who decodes the literal, and a casual edit could swap it for another number. `Color.TRANSPARENT` is the same value, so writing it makes the purpose explicit without touching rendering, the back dismissal, or the toggle behaviour below.

I am not extracting a shared helper or a drawable resource. That would be a bigger move than the problem calls for. Here I only need the `android.graphics.Color` import next to `ColorDrawable`. The same literal appears in several other popups and dialogs, both Java and Kotlin, and each of those needs the same swap and import. There is no behaviour to pin in a test. Visual and back-dismiss checks should be unchanged.